When the sliding tab layout builds its default text tabs, looking up a tab's title by the layout's title id finds only the last tab's title. Lookups for every other tab come back empty, so per-tab title handling misses them. Each default tab's title should be found by that id.

In the branch without a custom tab layout, each default tab gets a TextView title with a freshly generated id, and tabTitleId is then overwritten with that title's id. After the loop, tabTitleId matches only the last tab's title. Any code that finds a tab's title with findViewById(tabTitleId) on the tab view probably gets null for every tab except the last. The custom-layout path does not have this problem, because there the caller supplies one tabTitleId that is shared by every inflated tab.

I want the default path to behave the same way. I will generate the id once, only when tabTitleId is still 0, and give every default title that id. Ids only need to be unique within each tab view's lookup, and each tab is its own TextView, so sharing the id is fine. The guard also keeps the id stable if the tabs are rebuilt later. A test should build several default tabs and check that each tab's findViewById(tabTitleId) returns that tab's own title.